The editor's center split pane still uses the old side-panel type and the old layout accessor. Meanwhile the shared fx helpers and control panels are being renamed to a consistent naming scheme. This file needs to follow the new names so the project compiles and stays uniform.

CenterSplitPane injects SidePanel.SidePanelFactory as sideFactory, and getContent returns contentPane.getRegion(). Across the project, the fx wrappers are settling on getPane()/getNode() as their accessor names. FunctionKeyTable's Layout, for example, is moving from getRegion to getPane. The side panel is being renamed PlaybackControls, and its factory becomes PanelFactory. Once those renames land, this file no longer compiles, so I need to update the import, the injected field type, and the call in getContent.

I keep the field name sideFactory so the rest of the class, which uses it, stays untouched. getContent still declares Region as its return type, so I should check that Layout.getPane() returns something assignable to Region. A Pane subclass would be fine. I also want to confirm that PlaybackControls.PanelFactory is bound for Guice the same way the old factory was. For testing, it's enough that the editor window builds and the center split still shows the video, the subtitle area, and the playback controls.